The wallpaper engine sets its render mode with the bare number 1, and a comment is needed to explain it. Readers have to know that 1 means continuous rendering. The call should say plainly what it does so it is easier to read and harder to get wrong. Behaviour must not change.

In the engine setup, after setEGLContextFactory, setEGLConfigChooser and setRenderer, the code calls setRenderMode(1) under a comment saying "render continuously". The literal is meaningful only if you already know the GL render-mode values. The comment is the only thing tying the number to its meaning, and the two could drift apart if someone edits one and not the other. Android already provides GLSurfaceView.RENDERMODE_CONTINUOUSLY, whose value is 1, so using it keeps behaviour exactly the same and makes the comment unnecessary.

I could define a local constant in this class. Reusing the platform constant is better because it is the documented name for this value. GLSurfaceView is not imported yet, so I need to add android.opengl.GLSurfaceView to the imports. I'm probably right that the GLWallpaperService engine's setRenderMode takes the same int values as GLSurfaceView, but I should check that. No test is needed beyond confirming the wallpaper still animates without touch input.